The third-party login screen's phone-binding step still sends its SMS/bind request through the old per-endpoint API client, while the rest of the app is moving to a shared generic request sender. It also never sets up its display options on init. Bring it in line so binding keeps working.

Right now bindThirdParty builds a ThiredLoginSmsCallback and calls appState.apiClient.requestThirdBind with code 1023, the mobile and the SMS code. Other screens that send code 1023 with two string arguments, such as the forgot-password, modify-phone and open-wallet fragments, are being moved to sender.requestPair. The cleanest fix is to route this call the same way through appState.sender.requestPair with the same code, flag, callback and argument order. I'm not adding a special bind method to the sender, because request 1023 already has a two-argument form that the other screens use.

In initData I also need to call createDisplayOptions right after the title is set, so the display options exist before the intent's ThiredPartyRequestModel is read and applied. createDisplayOptions probably comes from the base activity, and I still need to confirm that. A test should check that binding still issues request 1023 with the mobile first and the SMS code second, and that the callback is still ThiredLoginSmsCallback.